The logged-in user's state is spread across several static fields on AppUtils: coinBalance, userProfile, currentUser and userAccount. Different screens read and write different ones. After placing a bet here, the updated coin balance and the user name end up in a holder that other screens may not read. As a result, balances and names can disagree between screens. All of these screens should read and update one shared record of the current user.

In this task's post-execute path, PlaceBetTask2 writes the new balance with AppUtils.coinBalance.setCoins(userCoins). It then fills the result dialog's name from AppUtils.coinBalance.getUserName(). Other screens use other holders. ChallengeSubmitTask writes userBall through userProfile, and GameBetDetailFragment2 reads coins from currentUser. BetFragment checks login against userAccount, and BetDetailFragment sizes its seek bar from coinBalance. A balance set here therefore probably does not reach the seek bar maximum or the digit-length filter on a screen that reads a different field. I am moving every reader and writer onto AppUtils.currentUserInfo. I am not keeping the old fields in sync by copying, because copying leaves several sources of truth and every new screen would need to remember all of them.

This file needs only the two call sites switched to currentUserInfo. BetFragment treats currentUserInfo == null as "not logged in", so that field must be set at login and cleared at logout. Whoever assigns it still needs a look, along with any remaining uses of the old fields. A test should place a bet and then check that BetDetailFragment's total coins and seek bar maximum reflect the new balance.